Across the book and chapter screens, the preferences file that stores reading progress and highlighted verses is opened with a bare 0 as the mode. Readers have to remember that 0 means private. Every such call should state its private mode by name, so the code is self-explanatory and consistent everywhere. Stored data and behaviour must stay exactly the same.

In this Psalms chapter screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times: once in setup to read the saved "salCap110" value, and once in each of the two listener branches. The branch that adds a verse to listaVersiculos and turns the row aqua writes itens[0] back. The branch that turns the row white rebuilds the saved string from the remaining positions. The comment in setup already explains that 0 is MODE_PRIVATE, which shows the literal needs a note to be understood. The Activity inherits the MODE_PRIVATE constant from Context, so I can use the name directly with no import. That is better than adding more comments, and better than a local constant that would just repeat the framework's.

The value is still 0, so the same file opens in the same mode. No stored key or marking should change. Other activities have the same pattern (SalmosCap30, MateusCap22, Filipenses, Juizes, Romanos and more), and I'll update each call site the same way. Several of them also carry "mode 0" comments that would be worth a look afterwards. No new test is needed. At most, a check that a marked verse survives reopening the screen confirms nothing moved.